The update checker in UpdateChecker depends on Jsoup through short, unclear package names (nb, ob, qb, sb) and reaches into connection internals through bare fields such as connection.a and request.f. It should use the real Jsoup library and its public API. That way the Play Store version lookup builds and runs against the published dependency.

Right now doInBackground imports Jsoup, HttpConnection, Validate, Element and Elements from packages named nb, ob, qb and sb. It then pokes at fields directly. connection.a stands for the request, request.f is assigned 30 * 1000 as the timeout, and the headers object is typed as an unclear HttpConnection.a_2 and read from connection.a again. None of that lines up with the org.jsoup artifact, so I switch the imports to org.jsoup, org.jsoup.helper, org.jsoup.nodes and org.jsoup.select. I then use the public API instead of the fields.

Jsoup.connect returns a Connection, so it has to be cast to HttpConnection to keep the existing variable type. I fetch the request with connection.request(), cast it to HttpConnection.Request, and set the timeout through timeout(30 * 1000) in place of the field write. The headers variable then simply reuses that same request object. I could drop the casts and type everything as Connection. Keeping HttpConnection leaves the rest of the method, which I still need to check for other field accesses, closest to how it reads now.

A test should confirm that the request timeout ends up at 30 seconds. It should also confirm that the User-Agent header is set once and not duplicated.